Several background SOAP calls in the daily progress report screens return the parsed "DocumentElement" and, in the same expression, assign it to a field such as soapResult. That side effect is hidden and confusing. The methods should just return the parsed node, with behaviour otherwise unchanged.

In daily_prog_report, two background methods call the service, unwrap bodyIn, take property 0 as the diffgram and property 1 of that. They then write `return soapResult = (SoapObject) obj.getProperty("DocumentElement")`. So the value goes back to the caller and is also stored in the soapResult field as a side effect. That assignment runs off the UI thread and is easy to miss when reading. The same pattern appears with resultData in daily_prog, resultsNode in daily_prog_LR and responseElement in daily_prog_lr_dc, so I'll fix all of them together.

The fix is to return the cast value directly. The parsing steps and the catch block that prints the stack trace stay as they are. The one risk is code that reads soapResult after the call instead of using the returned value. I still need to check how the fields are used, probably in onPostExecute. A test should confirm the screens still fill from the returned result.